In the shop cart, working out the selected product ids and the total price can crash. This happens when a shop row has not been bound yet, or when a shop has no product id or price recorded. Shops whose rows are not on screen should follow the select-all state, and a missing price or id should be skipped rather than break the cart.

Right now the loop over data reads holders.get(i).imageView.isSelected() for every shop. Any shop whose row the RecyclerView has not bound yet has no entry in holders, so this throws a null pointer. The same loop also does new BigDecimal(prices.get(i)) and appends this.productIds.get(i) without a check. A null price throws, and a null id writes "null," into the id string. All of these are likely with a long list, where off-screen rows are never bound. Lazily loaded shop data probably causes the missing ids and prices.

My fix: when a holder is missing, I treat its selection as allSelected. An unbound row would show the global state once drawn, so this matches the screen. I could force every row to bind instead, but that defeats recycling. A null id or price is skipped but still counts as selected, so isChecked stays true for it. The BigDecimal addition stays as it is. Tests should cover unbound rows with allSelected set to true and to false, a null price, and a null id.